In the tour package list, a row whose first tour has a hotel with no photo gets no click listener, no selection state and no dates. That row can't be tapped and looks broken. Only the hotel image should be skipped in that case. The rest of the row should bind normally.

Inside `bind`, everything hangs off `data.tours.firstOrNull()?.let`. The Glide call builds its URL from `data.tours.firstOrNull()?.hotel?.photo ?: return@let`. That elvis return exits the whole `let` block, not just the image load. So a missing hotel or photo also skips `llRoot.setOnClickListener` and the selection and date binding that come after it in the block. The existing comment even documents this as intended, but it is really a bug. Recycled view holders make it worse, because they can keep a stale listener or stale dates from an earlier item.

I'll use the `it` that `let` already gives me and wrap only the Glide chain in `it.hotel?.photo?.let { photo -> ... }`. That way a missing photo skips the image alone. When there are no tours at all, the outer `let` still skips the row as before, and I'll update the comment to say that. One open question is whether `ivHotelPreview` should be cleared or set to the placeholder when there is no photo, since a recycled row could show an old image. A test should check that a tour without a photo still gets a working click and shows its dates.